Every app test that needs the stub server repeats the same setup: start it on port 0, set the mobilemet.server property, then clear the property and stop the server afterwards. Some teardowns guard against a null server and others do not. Some tests also hand-roll their own wait loops. Server setup, teardown and waiting should behave the same way in every test, so individual tests stop drifting apart.

Right now TabletArticlesViewPagerTest's setUp calls StubServer.start(0) and sets "mobilemet.server" to server.url(). Its tearDown clears the property and calls server.stop() with no null check. FeedServiceTest, TabletCategoriesTest and PdfViewFragmentTest follow the same pattern. SybeMexApplicationTest, IntroControllersTest, SybeMexConfigTest and BSFirebaseMessagingServiceTest check for null, because their server is only started inside some tests. The async tests import an await helper from AppTestSupport. PdfViewFragmentTest spins its own sleep-and-idle loop with a 10-second limit.

I want one helper, SdkTestSupport in the forecastsdk controllers package, that owns all of this. serve() starts the server and publishes the property. stop(server) clears the property and tolerates a null server, so every teardown can make the same call. await replaces both the AppTestSupport version and PDF's manual loop, and it probably needs to idle the main looper the way that loop did. The helper sits in the SDK's package, so probably the SDK's own tests can share it too. The other test classes need the same swap. Whether AppTestSupport.await still has callers needs a look. The tests themselves should keep passing unchanged, including the ones that never start a server.